Several Robolectric tests open a bottom-tab screen of MainActivity with the same three steps: click the radio button, idle the main looper, then look up the content container. This copy-paste is noisy and easy to get subtly wrong. Tests should open a tab in one consistent, shared way.

In BundledVideoTest, VideoTest, VenueTest and AppRun, every test that needs a screen does the same thing. It calls performClick on the tab button, runs shadowOf(Looper.getMainLooper()).idle() so the fragment transaction commits, and reads R.id.fl_content. MainActivityTest clicks too, but it idles inside its shown helper, though the order of steps there is the same. Screens already gathers the test helpers for lists and started screens, so a helper that presses a button and returns the content view belongs there. It also keeps the idle right after the click in one place.

Each test except AppRun then drops its shadowOf and Looper imports. MainActivityTest calls the helper and ignores the returned view, and shown no longer idles itself. Screens needs Activity, Looper and shadowOf imported if it lacks them. The tests' behaviour should stay the same: each button still shows the expected fragment class, and each content root still gives the same lists and counts.